In the activity class Rohani_Ilaj_200_Done, a few local variables have terse one- or two-letter names. The snackbar label in the two snackbar blocks is called `tv`, and the intent in `sendSMS` is called `i`. These names say nothing about what they hold, which makes the code harder to read and search. They should be renamed descriptively, with no change in behaviour.

There are two snackbar blocks, one built with `showSnackbar` and one with `showSnackbarDelete`. Each shows the snackbar, takes its view, and looks up `R.id.tvDisplay` into a local `TextView tv`. Each then attaches a click listener to `tv` that dismisses the snackbar. In `sendSMS`, an `Intent i` is built with `Intent.ACTION_VIEW`, and then an `SmsManager` is obtained. The names `tv` and `i` give no hint of purpose. I rename the text views to `tvDisplay` so they match the view id they wrap, and I rename the intent to `intent`.

These are purely local renames, so nothing outside their own scopes is affected. I still need to check a few things in the rest of the file. First, that nothing else in these blocks refers to `tv`. Second, that the rest of `sendSMS` has no later uses of `i` that also need renaming. Third, that `tvDisplay` doesn't shadow a field or clash with another local in the same scope. If it shadowed a field, it would still compile, but it could confuse readers. No test pins down a rename. I'd only confirm that the project builds and that tapping each snackbar still dismisses it.